In SupplierPopActivity, when the follow-supplier response arrives with a SupplierBuildResponse whose inner data is null, the callback crashes. It should not crash. That case should be handled like any other failure, and the server's error text should be shown to the user.

In onDataArrive the success check requires data.isSuccess(), data.isApiSuccess(), a non-null data.getData(), and then a non-null successList on the response. It reaches successList through ((SupplierBuildResponse) data.getData()).getData() without checking that inner object. When the server reports API success but leaves the inner payload empty, reading successList throws a NullPointerException. The user gets a crash instead of the error toast that the comment above the check describes.

The fix is to add a null check on the inner getData() into the same short-circuit chain, just before successList is read. A null inner payload then falls through to the existing else path, which shows the server's error text. Pulling the cast into a local variable would be tidier, but I'm keeping the change small and in the same style as the existing chain. A test should feed in an API-success response with a null inner payload and expect the failure path with no exception. It should also confirm that a populated successList still shows "关注成功".